Every Robolectric test class that needs a signed-in user repeats the same three setup steps: seed the user, log in through the API, and save the result to prefs. Several classes also borrow FeedTest's picture-upload helper. Signing in and uploading a picture should be shared test fixtures, so each setUp stays short and consistent.

In FriendTest's setUp I seed 13800000001 with password 123456 and the name 熊猫. I then call PandaApi.login and pass the result to PrefsHelper.saveUser with the Robolectric application context. MessagesTest, SocialTest, OpusDetailTest, ComposerTest and FeedTest repeat the same sequence. Most of them also call FeedTest.uploadPicture, which writes a 40×40 PNG to the cache dir and uploads it. Having one test class reach into another for a fixture is awkward. The copied login code can also drift between classes.

Host already holds shared helpers such as startBackend and next, so signing in and uploading belong there. Host.signIn(server, phone, name) registers the user through the stub with the fixed password 123456, logs in, saves the user as the app does, and returns the RequestUser. FriendTest ignores the return value. That lets it drop its PandaApi import, while PrefsHelper is probably still used elsewhere in the file. The friend is still seeded directly. The tests should behave exactly as before: the same prefs state and the same image id flow.